The `resample` method in MultiBridge still has meaningless parameter names: `shortBuffer`, `i`, `shortBuffer2`, `i2`, `i3`. The comments explaining the upsampling rules and the repeat logic refer to these opaque names. A reader has to work out which integer is the input rate, which is the output rate and which is the channel count. I want the parameters to carry their meaning, and the comments to read in those terms. Behaviour must not change. Misreading which argument is which here easily leads to wrong resampling or misleading exceptions.

The method takes an input ShortBuffer, an int, an output ShortBuffer, and two more ints. Reading the body settles their roles. The first int and the second are compared so that a larger first value throws "Illegal use of UpsampleAudioResampler". `(double) i2 / i` is the upsampling ratio, so `i` is the input rate and `i2` the output rate. `i3` must be 1 or 2. It divides `remaining()` to get frames and controls whether a second short is copied, so it is the channel count. The loop pulls frames from `shortBuffer` and writes to `shortBuffer2`, and repeats are read back from `shortBuffer2` itself. So those two are input and output.

I rename them to `input`, `inputRate`, `output`, `outputRate`, `channels` rather than add a wrapper or a parameter object. The method overrides an interface, and its signature types must stay as they are. Only the local names change, so callers are unaffected. I also rewrite the comments that mention `i`, `i2` and `i3`. The worked example becomes "inputRate=2 and outputRate=3 give ceil(1.5 * 5) = 8 output frames". The repeat comment now says it reads back one frame behind the output position, because `channels` shorts is exactly one frame. The exception messages keep their exact text, and `ApiCodes.appendNumber` still receives the channel count.

The edge cases and the logic itself stay untouched. A downsampling request still throws. A channel count other than 1 or 2 still throws. An equal rate gives zero extra frames and a straight copy. The tie-break favouring input frames means the first write is always an input frame, so the read-back at `position() - channels` never goes before the start of what was written. I must rename consistently, so that every `i3` in the stereo branch becomes `channels` and no stale name is left. Otherwise the file will not compile.

A test should pin down that behaviour is unchanged. For mono, 5 input frames at rates 2→3 should produce 8 output samples with repeats spread evenly. A stereo case should show repeated frames keeping left and right paired. Exceptions should still be thrown for a higher input rate and for 3 channels.